In the cart pay-channel tests, the waits on the PayActivity balance field are labelled "the balance shortage". The condition only checks that the balance text has appeared, so if the wait times out the message points to a shortage that was never checked and misleads whoever debugs it.

In CartPayChannelTest, the helper that builds a PayActivity from a bill and the second-payment flow both call StartTestSupport.waitFor with the description "the balance shortage". Each predicate only checks that the TextView R.id.qb_balance has non-zero length. That means the balance was loaded. It says nothing about whether the balance is short. The description is probably what gets reported when the wait fails, so a timeout here would point someone at shortage handling when the real problem is that the balance never loaded.

I'll rename both descriptions to "the balance" and leave the conditions as they are. Rewriting the predicate to actually test for a shortage would change what these tests assert, and the second flow goes on to pay through the union option, so a shortage is not a precondition there. No behaviour changes and no new test is needed. It is still worth searching for any other copy of this label that should get the same rename.